The input dialog in the template settings screen still uses the old field-item model and the old helper for keyboard types. The rest of the app now uses one shared field-item class filled by the collage renderer, and the old model and the app's old list of items are gone. So the listener no longer builds, or reads the wrong fields. Opening an input should again show the right label, default text, earlier entry, keyboard type and example. It should also still resolve "selecetbyinput()" hints and examples from the value of another item.

The listener sets up the dialog from a model.FieldItem. The hint comes from item.hint, the text starts as item.value and is replaced by item.result when that is neither "" nor "-1". The keyboard type comes from InputTypes.fromName, with "text" when inputType is blank. The example comes from item.example. Both hint and example can take the form "selecetbyinput()#key#a:b:c". In that case the listener finds the referenced item in MyApp.instance.fieldItems, parses its result as an index and picks that part. The renderer and the segmentation screen now work with editor.text.FieldItem and MyApp.instance.itemsY, so this class points at types and a list that no longer fit.

I'll switch the imports to editor.text.FieldItem and app.collage.InputTypes, and map each field by its meaning, not its old name. The label (textlable) replaces hint, and options (textsample) replaces example. The trap is that the old value was the default text, which is now sampleValue, while the old result, the user's entry, is now value. Renaming by name alone would put the entry where the default belongs. The lookup for "selecetbyinput()" reads the referenced item's value from itemsY. The keyboard type goes through InputTypes.getInputType, still with "text" as the fallback.

Edge cases stay as they are. A new FieldItem starts with value "-1", and the check for "" and "-1" still keeps the sample text in that case. If the referenced item is missing, findByKey returns null. A non-numeric value or an index past the choices throws, and the existing catch leaves the raw hint or example in place. The new findByKey matches on item.id, so I still need to check that the key in these hints is the id the renderer assigns. Other readers of the old fields, such as the adapter and the dialog's save path, probably need the same mapping, and I'll look at them.

A test should pin down four things. An item whose value is "-1" opens with its sample value. An item with an entry opens with that entry. A blank inputType gives the text keyboard. A "selecetbyinput()" label and options pick the part at the index given by the referenced item's value.